The sign-in binding class calls and overrides base-class methods under short names whose meaning is unclear: t, n, B, d, h, l, x and ViewDataBindingKtx.a. These names do not match the standard data binding runtime API, so the class does not line up with the library it extends. It should use the library's ordinary names instead, such as mapBindings, invalidateAll, requestRebind and executeBindings. That way it compiles against the stock library, its overrides actually take effect, and it reads like the other generated bindings in the project, which are getting the same treatment.

Today the constructor builds its slot array with t(bindingComponent, root, 24, null, sViewsWithIds) and finishes by calling n(). The class overrides n, l, x and h, and its viewModel setter calls d(13) and B(). In executeBindings-style logic, h() reads and clears mDirtyFlags under a lock, then registers viewModel.isLoading in local slot 0 through ViewDataBindingKtx.a. Going by what each body does, n() resets the flags to 0x4 and schedules a rebind, l() reports pending flags, x() dispatches field changes, and h() runs the binding pass. The names say none of this, and the @Override annotations only hold if the base class uses the same short names.

I will rename each call and override to its standard counterpart, keeping the bodies as they are. The constructor will still call invalidateAll last, so the fields and root tag exist before the first pass. The one non-mechanical part is x(). Its parameters are (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters rather than just rename the method. The body refers to them by name, so the dispatch on slot 0 stays correct, but a careless rename would mix up the int and the Object. The comments that still say h() tests the mask 0x7 will read oddly afterwards and probably deserve a look.

The other binding classes need the same renames. In some of them the component type also changes to DataBindingComponent, and other files probably need it too, so I'll check them all for leftover short names. A test should construct the binding and confirm hasPendingBindings is true right after construction. It should check that executeBindings clears the flags, and that setting a viewModel sets the dirty bit and notifies property 13. It should also check that a change on slot 0 routes through onFieldChange and triggers a rebind.